Every caller of the JSON helpers `JsonUtils.parseJson` and `JsonUtils.parseCommand` has to cast the result back to the class it just passed in. Examples are `(DeviceConfig) JsonUtils.parseCommand(..., DeviceConfig.class)` and `(TunnelSettings) JsonUtils.parseJson(..., TunnelSettings.class)`. These casts repeat information the call already carries, clutter dozens of sites, and are only checked at run time. The helpers should return the type the caller asks for, so call sites read cleanly and mismatches show up when compiling. Behaviour must not change, including a null result when parsing fails, which many pages rely on.

Today each parse site names the target class twice: once as the `Class` argument and once as a cast on the result. This happens throughout the device-adding flow for `DeviceState2`, `DeviceConfig`, `WifiSettingsResponse`, `TunnelSettings` and `NetworkSurveyResponse`. It also happens in the bridge pages with `BridgeConfig`, the USB schedule pages, cloud storage, mail notification, `AppPreferences`, `Location_DevListPage` and the test helper in `MainActivityTest`. The cast is needed because the helpers probably declare a plain `Object` return while taking a `Class<?>` parameter. The return type doesn't carry the class information the caller already supplies.

The direct fix is to make both helpers generic over the class argument. They would take `Class<T>` and return `T`. Then the compiler infers the result type from the argument, and every cast becomes redundant. I prefer this to the other shapes I can think of. One is adding a typed wrapper per model class, which multiplies methods and still leaves the generic core untyped. Another is leaving the casts in place and living with them, which keeps the noise and the run-time-only check. A generic signature is also source compatible for callers that keep their casts: a cast from `T` to the same type is just redundant. Callers I haven't converted yet won't break, but I still want to strip all of them for consistency. The method bodies need a look to confirm the underlying parser call already returns the requested type. If they currently go through an intermediate `Object`, I will use the class token's `cast` rather than an unchecked cast so no warning is hidden.

The null contract matters most. Several pages depend on the helper returning null for a reply that does not parse. `USBSchedulePage` and `SmartBridgeEnvir` return early on a null config. `USBScheduleSettingPage` relies on a null `usbScheduleConfig` so the next request creates a fresh one. `MainFrame` ends the connect without logging in when `tunnel` is null. Casting null was harmless before, and returning a typed null is equally harmless, so these checks keep working unchanged. I must make sure the generic version doesn't start throwing where it used to return null.

Inference also has to work in argument position. In `currentView.onSurveyResult(JsonUtils.parseCommand(info, NetworkSurveyResponse.class))` the target type comes from the class literal, so `onSurveyResult` receives a `NetworkSurveyResponse` without help. Assignments to fields like `AppState.deviceConfig` and `AppState.bridgeConfig` infer the same way. One subtle point: if some caller passes a class that differs from the variable's declared type, the old cast would have failed at run time. Now it fails to compile, which is the point of the change, so any such site needs attention rather than a reinstated cast.

Beyond this fragment and the files already listed, I need to search the whole project for every remaining `parseJson` and `parseCommand` call. I'll remove their casts too, including any in tests. I also want to check that no caller passes a raw `Class` variable, because raw types would erase the inferred result back to `Object` and quietly need a cast again.

For tests, I want a unit test that parses a known JSON string into a model class. It should assign the result to a variable of that type with no cast, pinning the signature at compile time. A second test should feed malformed input to both helpers and assert null, so the early-return behaviour the pages depend on is protected. The existing `MainActivityTest` `status` helper, which now returns the parsed `DeviceStatusRequest` directly, should keep passing unchanged.